The anti-addiction end-to-end test never checks payments. A guest who tries to pay should be stopped by a real-name screen that can be closed, and closing it should cancel the payment. A real-name user's order should reach the channel pay. Without coverage, a regression in this payment gate would go unnoticed.

Right now, after the failed-then-retried heartbeat check, the test sets isRealName to 1 and heartbeatType to 3 together. It then switches account, logs in again and expects the "Play time is up." exit screen with its countdown. Payment is never tried in either state. I want to add the guest case first, while the user is still unverified. Paying "6" should open an AntiAddictionActivity whose content reads "Real-name verification is needed to pay.". Clicking belbevo_close_btn should then produce the "Demo:取消支付！" toast. I wait about 600 ms before the click, probably because the close button is not ready right away.

For the real-name case, setting heartbeatType 3 before logging in is a problem. The limited exit screen would probably appear before I can place an order. So I set isRealName first, switch account and log in, then wait until the login button is hidden. Next I check that an order goes through to the channel pay and is left unpaid, which probably needs a small helper. Only after that do I switch heartbeatType to 3 and keep the existing countdown assertions. The test should pin down the exact refusal text, the cancel toast, and that a verified user's order reaches the channel.